The color getters in TextDimens are named after the wrong things. The one called getTanachColor actually returns the English color, getRashiColor returns the Rashi label color, and getEnglishColor returns the Rashi color. Two fields that hold label colors are even named as if they were sizes. This makes the span and test code misleading and easy to get wrong. Please give these accessors and fields names that match what they return, while keeping every rendered color exactly as it is in both day and night mode.

Today TextDimens loads the label colors from R.color.rashiLabel and R.color.erashiLabel into fields named rashiSize and erashiSize. getRashiColor picks between those two based on AppPrefs.isNightMode(), so it returns a label color, not the Rashi text color. getEnglishColor returns rashiColor or rashiColorAlt, and getTanachColor returns englishColor or englishColorAlt. The values are correct, but every name points somewhere else, so anyone reading BadgeSpan or ScaledTextSpan is misled about which color is being drawn.

I want to fix the names and leave the method bodies as they are. Swapping the bodies to match the old names would change what renders at every call site. So I rename the fields to rashiLabelColor and erashiLabelColor. The label getter becomes getRashiLabelColor, the method returning the Rashi colors becomes getRashiColor, and the English getter becomes getEnglishColor. Each keeps its night-mode branch unchanged.

The risky part is that getRashiColor and getEnglishColor keep existing but now mean something else. A caller I forget to update will still compile and will quietly paint the wrong color. So I need to move every use of the old getRashiColor to getRashiLabelColor, the old getEnglishColor to getRashiColor, and getTanachColor to getEnglishColor. For BadgeSpan that covers the fill behind the rounded rect and the else-branch text color. For ScaledTextSpan it is updateDrawState. I should also search the rest of the project for other callers before finishing. WriteNoteTest counts bitmap pixels equal to the old getRashiColor, which is the label color, so it has to call getRashiLabelColor. Its count should then come out the same as before, and that is what shows the rename changed no colors.